View models and shared helpers are reached through a scattered set of wrappers and imports. Some screens use ViewModelLocator, others ViewModelResolver, and one calls resolve instead of get. AppUtils, StringUtils, RxSchedulers and FunctionObserver are each imported from several different packages. The withdraw/deposit amount screen should take its view models from the standard androidx ViewModelProvider with the same MultiTypeDelegate factory and the same owners as today. It should import these helpers from the single shared location now used across screens, so the codebase has one way to do each thing.

Today WithdrawDepositAmountFragment builds its own view model in createViewModel through ViewModelLocator(this, MultiTypeDelegate(this)). It builds CancelWithdrawViewModel and UserBalanceViewModel through ViewModelLocator(requireActivity(), MultiTypeDelegate(this)). It also pulls AppUtils, StringUtils, RxSchedulers, FunctionObserver and the HtmlUtils alias from packages other than the shared app.util, schedulers and app.common.livedata ones. Other screens such as LiveFragment, SplashActivity, FavoritesFragment and UpcomingFragment carry their own variants like ViewModelResolver. That spread is what I want gone.

The fix is to call androidx.lifecycle.ViewModelProvider directly with the same owner and the same MultiTypeDelegate factory, keeping .get(...). The owner matters most. The cancel-withdraw and balance models are shared with the host activity, and the comment says they must exist before observeViewModel dereferences them. They must stay scoped to requireActivity(), or state would stop being shared. The fragment's own model stays scoped to the fragment. MultiTypeDelegate has to satisfy ViewModelProvider.Factory for this to compile, and I should still confirm that.

The imports then point to app.util.AppUtils (also kept as the HtmlUtils alias), app.util.StringUtils, schedulers.RxSchedulers and app.common.livedata.FunctionObserver, matching the other screens. The remaining imports, such as rxutil.RxHelper and theme.ThemeUtils, are left alone. The same swap has to be made in every other screen, and FavoritesFragment's resolve calls become get. A test should check that this fragment and its host activity get the same CancelWithdrawViewModel and UserBalanceViewModel instances. It should also check that the fragment's own view model resolves to WithdrawDepositAmountViewModel.